The brand page's footer listener still casts the presenter to ThemeInfoPresenter on every load call, and its constructor parameter has the unclear name jDBrandActivity. This adds noise and hides the real type. The sibling brand listeners and the fragment have the same issue. I want these call sites simplified and the names made readable, with loading behaviour exactly as it is now.

Right now BrandFooterListener stores the JDBrandActivity and, in both onRetry and onFooterClick, casts activity.getPresenter() to ThemeInfoPresenter before calling loadThemeInfo. onRetry asks for page 1 with a false final argument and then sets the footer to "STATE_NORMAL". onFooterClick asks for activity.page + 1, also with false, and sets "STATE_LOADING". The cast only makes sense if getPresenter() returns a loose type. The MVP base is probably parameterized by the presenter type, so getPresenter() should already return ThemeInfoPresenter. Before I drop the cast and its import, I still need to confirm that JDBrandActivity's base class is declared with ThemeInfoPresenter. If it isn't, the call won't compile. I could add a typed accessor on the activity instead, but that duplicates what the generic already gives, so I'll rely on the generic return type.

I'll also rename the constructor parameter to activity to match the field. The same cast and naming cleanup applies in BrandFirstPageClickListener, BrandScrollListener, JDBrandActivity.onCreate and FamilyChannelFragment, so I'll do them together. That includes the redundant findViewById casts and the vague array names there. Nothing functional should move. A test should pin that onRetry still requests page 1 with false and sets STATE_NORMAL, and that onFooterClick still requests page + 1 with false and sets STATE_LOADING.